The client-side test only exercises the custom item renderer for the depleted copper nailer, DEPLETED_COPPER_NAILE. The other nailer-style item, FFF, also provides a custom renderer, but that renderer is never invoked, so a crash there would go unnoticed. Both renderers should be covered by the test.

Right now the test builds a single ItemStack from DEPLETED_COPPER_NAILE. It looks up the item's custom renderer through IClientItemExtensions.of and calls renderByItem in the GUI display context. It passes a fresh PoseStack and a buffer source that returns an empty VertexConsumer. FFF gets no such call, so a problem in its renderer (for example a null model or a missing baked layer) would slip past the test. I am probably right that FFF supplies a custom renderer the same way, but I still need to confirm it. If it doesn't, getCustomRenderer could return something the call can't use, and the test would fail.

I would rather loop over a List of DeferredItem<Item> than copy the block, so the next nailer only needs to be added to the list. Each pass makes a new ItemStack and a new PoseStack and keeps the same GUI context and zero light and overlay values. That way one item's render state cannot leak into the next. The test should show that both renderers run without throwing once the layers are baked. It needs imports for List and DeferredItem if they are not already there.